The map-location screen's binding exposes its confirm button under the generic name `button`. That name does not say what the button does, and it is easy to mix up with other buttons, such as the one in the search-location include. The field should be named after its purpose, confirming the chosen location, so fragment code that drives the screen reads clearly.

`MapLocationBaseBinding` holds the screen's `AppCompatButton` in a public final field called `button`, set from the third argument of the constructor. The binding also has `layout`, `loader`, `map` and `searchLocation`. The map fragment is being rewired onto this binding through an import alias, and it now reads `binding.loader` and `binding.searchLocation.titleText`. So the button deserves a name that matches its role. I am renaming the field to `confirmLocation` and keeping the constructor signature and parameter order as they are, so only the field declaration and its assignment change.

This is a public field, so every reference to `binding.button` on this binding has to move to `confirmLocation`. Callers in the fragment probably use it for the confirm click, and that still needs a look. The layout's view id should probably match, so the generated name and the XML agree. A test should check that tapping the confirm button still carries out the location confirmation.